When a user who may not use external access turns on the external access switch in the Samba settings screen, the switch flips back and a toast explains the ban. But an "off" command is still sent to the device, along with a loading dialog. Rejecting the toggle should only reset the switch and show the message. It should not send anything.

In the check-change handler, the `cb_extenal_switch` branch refuses external access when `isChecked` is true, the user's outside state is 2 and the user type is not 1. It calls `setChecked(false)` on `cbExtenalSwitch` to undo the toggle. Because the activity is still registered as the listener, that call re-enters the handler with `isChecked` false. This time the guard fails, so the else branch runs: it shows the loading dialog and sends the off command. The existing comment even says this. The result is a needless round trip and a spinner for a toggle that was never allowed.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, reset the switch, and then re-register `this`. I prefer this over adding a "suppress" flag, because the pattern is local and leaves no state behind. The comment needs updating to match. A test should check that a banned user toggling on ends with the switch unchecked, the toast shown, and no loading dialog or off command. It should also check that later manual toggles still reach the handler.